The payor list view holders bind their child views inconsistently. In PayorsViewHolder, the two anchor layouts are assigned straight from findViewById with no cast, while every other field carries an explicit cast to LinearLayout, ImageView, TextView, CheckBox or ProgressBar. SalesPersonViewHolder and FavPayorsViewHolder also cast every lookup. These casts are redundant noise that lint flags, and they make the holders harder to read and keep in line with each other. All three holders should bind their views the same way, with no casts. Behavior at runtime must not change.

Today the PayorsViewHolder constructor mixes two styles. anchor_layout and sub_anchor_layout take the result of findViewById directly and let the generic return type be inferred from the field. The remaining fields, from ll_payor_container through pb, wrap each call in an explicit cast. The comment above the first two explains this as an exception. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The other two holders follow the cast style for every field.

I am dropping the casts everywhere so that every assignment uses inference. I am not switching to view binding or a shared helper. Either would touch layouts and adapters well beyond this cleanup, and inference is the pattern the anchor fields already use. The comment then has to cover all fields instead of "these two", so I am rewording it. Its warning still holds: if a layout has a view of another type under that id, the call still fails with a class cast error at runtime. The cast has only moved from a visible call into the generic method. new_iv_merchant_img still reads R.id.img. That mismatch stays as it is, along with its comment. In FavPayorsViewHolder the note about missing ids giving null is unchanged, because inference does not affect a null result.

Each field's declared type must match what the cast said before, or inference would pick a different type. Those declarations sit above the constructor and still need a look. The compiler will not catch a field declared as a wider type than its old cast, since that assignment still compiles. A test that inflates each row layout and constructs its holder should check that each field is non-null where the id exists and has the expected view class.